The app reaches the server through several scattered client holders, and the landing page's user-information call on sign-in no longer matches the single configurable client the other pages now use. The landing page should register the signed-in user through that same client.

Today LandingPageViewModel takes the current Firebase user and reads a uuid through firebaseUser.e1(), a name whose meaning is unclear. It then launches on Dispatchers.IO and calls apiWithParamsCalls.setUserInformation(uuid) directly. Under the consolidated IApiWithParamsCalls, setUserInformation takes a SetUserInformationDetoxParam body and returns a Retrofit Response<GeneralResponseNew>, so a bare uuid no longer fits that call. Rather than build the param and read the response inline in the view model, I hand the work to SetUserInformationCoroutine from app.userinfo, passing this@LandingPageViewModel and the uuid, and invoke it. That keeps this view model's body small, in line with how other loaders such as RemoteHistoryLoader reach viewModel.apiWithParamsCalls.

Stats and NewSession made their apiWithParamsCalls public for that kind of outside access. I still need to check whether LandingPageViewModel's property is visible enough for the helper to use, and whether its factory now passes the ApiWithParamsCalls object. The null paths stay as they are: no current user, or no uuid, means no call. A test should pin down that a signed-in user with a uuid produces exactly one setUserInformation post carrying that uuid, and that nothing is sent when either value is missing.